The nickname registration step parses the register response into its own entity, NickRegisterEntity. The SMS-verify login flow uses LoginEntity for what is probably the same user-info-plus-token payload. Keeping two models means duplicated parsing and a risk that they drift apart. Registration should deserialize into the shared LoginEntity so both paths handle the logged-in user the same way.

Today the register chain is typed on NickRegisterEntity end to end. NickSetApi.register returns Flowable<DataResponse<NickRegisterEntity>>, NickSetRepositoryImpl passes that type through, and NickSetPresenterImpl subscribes with a BaseSubscriber of the same type. NickSetFragment.onRegisterSuccess pulls NickRegisterEntity.UserInfoBean out of it to build a User with the token. The payload is probably the same shape as what login returns. So I want to type the whole chain on LoginEntity from frag_sms_verify and stop keeping a parallel model. I'm not wrapping or converting between the two types, because that would keep both classes alive for no gain.

The generic type has to change together in the API interface, the repository, and the presenter's subscriber and onSuccess. The fragment's onRegisterSuccess signature and its UserInfoBean reference change too. The Repository declaration in NickSetRegContract probably also carries the type and needs updating. I still need to check that LoginEntity.UserInfoBean exposes getUid, getGender and the other getters the fragment uses, and that its JSON field names match the register response. A test should pin down that a sample register response deserializes into LoginEntity with uid, gender and token populated.